The singleton component no longer matches the Hilt runtime the app builds against, and the OAuth refresh-token authenticator is wired through a raw, unchecked Provider cast. The Hilt entry points it uses do not line up with what the library expects: how the activity-retained lifecycle is provided, how the default ViewModel factory is built, and the ViewModel builder's lifecycle setter. The authenticator should receive a correctly typed lazy handle to the concrete Retrofit provider, with no cast. The app should compile cleanly and keep the lazy construction that breaks the Retrofit and authenticator cycle.

Right now case 19 in the singleton's switching provider builds OauthRefreshTokenAuthenticator from three DoubleCheck.lazy handles. The middle one wraps retrofitImplProvider behind a raw (Provider) cast. The constructor asks for Lazy<RetrofitProvider>, but the binding here is for RetrofitProvider.Impl, so the cast is the only thing forcing the types together. It compiles with an unchecked warning and hides any real mismatch between what the authenticator asks for and what the graph binds.

The cleanest fix is on the consumer side. I'm changing OauthRefreshTokenAuthenticator so both the field and the constructor parameter are Lazy<RetrofitProvider.Impl>. The call site can then pass DoubleCheck.lazy(singletonC.retrofitImplProvider) directly, with no cast. I could instead bind the RetrofitProvider interface to Impl and keep the interface type in the authenticator. But the comment on case 20 says the single Gson instance is shared by LoginAPI and RetrofitProvider.Impl, so Impl is already the concrete binding the graph works with. Adding another alias binding just to keep the interface in one constructor adds indirection and gains nothing. Other users of RetrofitProvider probably don't care, but I'll check for callers that construct the authenticator by hand, such as tests, because they now need an Impl.

The laziness has to survive this change. The comment on case 19 explains that building 17 reaches 19, and without Lazy wrappers 19 would ask for 17 again. The Retrofit instance should resolve only when the authenticator first calls get() on its Lazy. Changing the generic type leaves that untouched: it is still DoubleCheck.lazy over the same provider, so the cycle stays broken, and the config and login-prefs handles don't change at all.

The rest of the work is making the component agree with the Hilt runtime API we actually build against. The ActivityRetainedLifecycle binding in case 0 currently goes through ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. That should become ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), with the import updated to match. getHiltInternalFactoryFactory calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the ViewModel keys and a ViewModelCBuilder. In the API we target, that call probably also expects the Application first. I'll pass ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonC.applicationContextModule), which the file already imports.

ViewModelCBuilder carries a viewModelLifecycle field and an overridden viewModelLifecycle setter. The builder interface we compile against probably has no such method, so the override would fail to compile. The field, the setter and the ViewModelLifecycle import all go. savedStateHandle stays as it is, still null-checked with Preconditions. I still need to check that nothing inside the ViewModel component asks for ViewModelLifecycle, because once the setter is gone nothing supplies it.

For tests, the key property is that constructing the authenticator does not build Retrofit. Resolving the authenticator from the graph should not trigger RetrofitProvider.Impl until the authenticator's retrofitProvider.get() is first called, and after that it should return the same singleton instance. A second check should build a Hilt ViewModel through an activity to confirm that the internal factory factory, now given the Application, still produces ViewModels with a SavedStateHandle. A third should confirm that the activity-retained lifecycle can be injected. A clean build with no unchecked-cast warning at the authenticator site covers the typing part.